The shop edit screen mishandles two cases. When it opens with a shop id the server no longer finds, the owner should get a working form that creates the shop rather than a dead end. When the owner attaches a photo from the gallery, the upload should be made from a private copy. The file in the user's gallery must keep its original size and content. Today the app probably resizes or compresses the chosen picture in place, which silently damages the owner's own photo. The edit-user and shop-item screens share the same gallery path and need the same guarantee.

The existing tests cover creating a shop and saving its location and an uploaded image whose path starts with "/uploads/". None of them picks a photo from the gallery or opens the screen with a stale shop id. My suspicion is that the gallery path hands the picked file straight to the resize-and-upload step, which rewrites it on disk. The stale id probably leaves the screen stuck on the failed lookup. The fix I want is to copy the picked file into the app's own storage before shrinking it, so only the copy is ever rewritten. For the stale id, the screen should fall back to create mode once the lookup fails, still loading the ward spinner and still letting the photo be attached.

The same gallery handling appears on the edit-user and shop-item screens. I want a single `pickFromGallery` helper in `EditUserActivityTest` that the other tests reuse. It should plant an 800-pixel-wide picture as the user's file, deliver it as the gallery result and return that file, so every screen is checked the same way. Those other screens also need their camera flow to survive a recreate, but that is separate from this test. The shop screen needs location and both external storage permissions granted. It must wait until the ward items are loaded before interacting, or the save can run against an empty spinner.

The new test signs in as Dung and opens the screen with an id that does not exist. It picks a gallery photo and waits for one child in the image recycler, then saves with a name, phone and address and waits for the activity to finish. It should pin down two things. First, the shop fetched through `byUser(DUNG_ID)` now exists with exactly one image, which proves the missing id led to a create. Second, the user's own file still reads back 800 pixels wide, which proves the upload came from a copy.